On Android 12 and newer, when the app cannot schedule exact alarms, the home screen sends the user to the exact-alarm settings screen every time it resumes. A user who returns without granting the permission is sent straight back and cannot use the home screen. The settings screen should open once for that home screen, and the user should be able to continue afterwards.

checkExactAlarmPermission in HomeFragment runs on every resume from API 31. Whenever alarmManagerHelper.canScheduleExactAlarms() is false, it fires an ACTION_REQUEST_SCHEDULE_EXACT_ALARM intent. Coming back from settings is itself a resume, so a user who declines loops between the two screens. I'll add a private exactAlarmAsked field to the fragment and set it just before starting the intent. Because the field is per fragment instance, the prompt comes back only when the fragment is recreated, which probably means a new launch or a configuration change without saved state. That seems like a fair compromise compared with never asking again. I'm not persisting the flag in preferences, because that would hide the prompt for good after one refusal. The doc comment needs updating, since it currently describes the looping behaviour.

The test uses ShadowAlarmManager.setCanScheduleExactAlarms(false) and starts Home. It then drains nextStartedActivity and counts only the exact-alarm settings intents, which keeps other launches from being counted. After the first start there should be exactly one. After pause().resume() and idle() there should be none.